The background upload job no longer builds, because it still calls the data store, SDK key and SDK config under their old member names. The data store, SDK key and SDK config now use different names for querying data points, reading the client snapshot, the queue URL, the config section listing which data types to upload, and the database handle. The job should work against these current names, so uploads and the post-upload database deletion keep working. Its behaviour should stay exactly as before.

The upload branch of the job service reads at most one Driver record from the data store. If there is none, the SQS uploader stays null. Otherwise it builds one from the driver's ids, the SDK key's destination and credentials. After a successful upload it takes the client snapshot, loops over the configured upload data types, and deletes the database file once everything is up to date, closing the store first. Every one of those steps uses member names that the data store, SDK key and config classes no longer appear to expose. Elsewhere the code now calls getDataPoints, getClientSnapshot and getSensorData, so this file is probably just lagging behind a rename.

I only want to swap names, not logic. queryRecords becomes getDataPoints with the same bounds (0L, now, limit 1). The SDK key's endpoint becomes queueUrl. getSnapshot becomes getClientSnapshot. getConfigSettings becomes getSensorData, and its uploadDataTypes list becomes enabledTypes. The store's database field becomes db. I could have added thin compatibility aliases on the renamed classes instead. That would leave two names for the same thing, and other callers such as the upload data provider already use the new ones, so I follow them. The null SQS uploader path, the interrupt check inside the type loop, and the rule of closing before deleting all stay as they are.

I should grep for any other uses of the old names that still need a look. A test should pin three things. With no Driver row, the Uploader gets a null SQS uploader. The uploader is handed the key's queue URL. Only the types in enabledTypes are walked, and the file at db's path is removed only when every type is up to date.